The expiring cache's lookup path reads and clears the shared cache map without holding the cache's lock. Waiters also swallow interruptions by printing a stack trace. Under concurrent use this can race with writers or expiry, giving inconsistent results, and it hides thread interrupts. The lookup should touch the map only under its lock and honour interruption while keeping the current hit, miss and pending behaviour.

Today the lookup calls clearIfExpired() before it enters synchronized (cacheLock), so expiry can run at the same time as a put or another lookup. Inside the pendingLock block, the wait loop tests containsEntry(cache, key) while holding only pendingLock, not cacheLock. The final getEntry(cache, key) that builds the miss result also runs with no lock at all. Writers put under cacheLock, so each of these unlocked reads is a data race on the map. The fix is to move clearIfExpired() inside the cacheLock block, and to read the map through a small isCached helper that takes cacheLock. The final getEntry also runs under cacheLock. I keep the two locks separate and never hold cacheLock while waiting on pendingLock, only briefly inside it. This avoids blocking writers during the wait. I should still check that nothing takes pendingLock while holding cacheLock, since that would allow a lock-order deadlock.

For interruption, the catch now restores the interrupt flag and breaks out of the loop, rather than printing and looping again. The caller then falls through to the miss result with whatever is cached. A test should interrupt a thread that is waiting on a pending key and check two things: that it returns promptly, and that its interrupt flag is still set. A second, stress-style test should mix puts, expiry and lookups to guard against regressions in how the map is accessed.